Every API call that builds a SakashoRequest sets fields named a, b and c and then calls a(...). That makes the code hard to read and review: you cannot tell the URL from the HTTP method code or the request body without tracing them. The request object's fields and its send call should have descriptive names across all callers, and request behaviour should stay exactly the same.

Right now each method in LeagueGradeApi builds a path from the league id (and for postGroupPlayers, the grade id too). It assigns that path to req.a and a numeric code to req.b: 0 for the group lookup, 1 for postGroupPlayers, 3 for getGroupPlayers. Then it dispatches with req.a(new CookedResponseDelegate(listener)). Because the field a and the method a share a name, a reader can't easily tell the URL from the action. Other API classes use the same opaque pattern, and c holds a CookedRequestBody. I'm giving SakashoRequest descriptive members: url, method, body and send. I'm renaming rather than adding wrapper accessors, so there aren't two ways to do the same thing.

This is a pure rename. The path strings and the numeric method codes must not change at all. Callers that never set b, such as NormalLotRequests and one ItemSetApi call, must keep relying on the default. Some inline comments still say "req.b" or "b"; they probably should be updated to say "method" so they stay accurate. The rename has to land in SakashoRequest and in every caller at the same time, or the build breaks. The ErrorHelper to ErrorResponses rename goes with it. Any tests should pin the exact URL and method code each API sends, so the refactor is shown to be behaviour-neutral.